The loading overlay's "loading" message is drawn far too large on high-density screens in the main lobby, login and MAC-registration screens. The dimension resource is treated as a different unit than intended. The main lobby also leaks its overlay window when it is destroyed under any status other than "O". Separately, checking whether the build is debuggable changes the application's flags instead of only reading them. All three problems should be fixed.

Today each screen reads popup_txtMessage with getDimension. That call returns pixels already scaled by density. The value is then passed to the one-argument setTextSize, which treats it as sp, so density is applied twice and the text grows with screen density. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue in the login and MAC-registration activities, and probably in this one too if it isn't already imported. I prefer that to switching to getDimensionPixelSize, because the existing resource and its meaning stay the same. Across densities, the rendered size should now match the dimen.

In onDestroy, the popup is dismissed only when currentStatus equals "O". Under any other status a showing window outlives its activity. I'll instead dismiss it whenever popup.isShowing(), whatever the status. It's worth checking that popup can never be null at that point. In the KitKat debugging check, the expression uses &= on getApplicationInfo().flags, which writes the masked value back into the shared ApplicationInfo. A plain & leaves the test result the same without changing the flags. A test should destroy the activity under a non-"O" status and expect no leaked window. It should also confirm the flags are unchanged after the debugging check runs.